When a match is found in the same frame as the server's reply to the arena matching request, the arena room screen mishandles it. The player is sent to the battle wait screen, but the matching reply still needs handling and the waiting indicator is left up. Both events in one frame should resolve cleanly into the battle wait screen.

Right now the update method in ArenaRoomView checks matchHandlerEnable before arenaMatchEnable. When matchOption is 0 it clears arenaMatching, shows WaitBattleView and returns at once. If the match-found notice and the reply to the matching request come in the same frame, that early return skips the arenaMatchEnable branch. The flag stays set, and WaitingShow is probably never cancelled on that path. Later, the leftover reply could also run its success branch, which sets matchStart, or it could post an error message after we have already moved on.

I'm moving the match-found block after the arenaMatchEnable block. The reply is consumed first, and then the match wins. I'm also adding WaitingShow.cancel() there so the indicator comes down even if the reply branch never ran. The return is no longer needed because it is the last block. A test should deliver both flags in one frame and check four things: the indicator is cancelled, arenaMatching ends up false, WaitBattleView is shown, and arenaMatchEnable is cleared.